Item view models across the app extend local base-class copies (BaseItemViewModel2, and in one place BaseItemViewModel) and use local BindingCommand and ContextCompat duplicates instead of the MVVMHabit library's own types. List items should rely on the library's item view model and binding commands so there is one implementation to maintain.

ChainItemViewModel2 currently extends BaseItemViewModel2, a base class that lives in the same package. Sibling classes such as QuotesItemViewModel, WalletItemViewModel and CreateItemViewModel do the same, and they import BindingCommand from that package as well, with CreateItemViewModel also importing ContextCompat from it. These copies duplicate what me.goldze.mvvmhabit already provides: ItemViewModel, BindingCommand and BindingAction. The Kotlin ContextCompat copy duplicates androidx.core.content.ContextCompat. Keeping parallel copies means the item classes can drift away from the library's behaviour.

Here I switch the superclass to ItemViewModel and import BindingCommand and BindingAction from the library. I change the superclass rather than keep a wrapper, because the other item classes make the same move and the generic usages, like ItemViewModel<WalletManageViewModelV3>, probably map one-to-one. I still need to check that every field the subclasses read, such as model in ChainSelectItemViewModel, exists on ItemViewModel under the same name. Once nothing references the local base classes, they can probably go. The test to write is that the affected list screens still bind and that their click commands still fire.